The guardian enter-room animation queue stalls. If one entry has no SVGA resource for its guard level, or its SVGA fails to download or parse, later queued entries never play. A bad or missing entry should be skipped so the rest of the queue keeps playing.

Right now `playSVGA` resolves a URL from `guardLevel` and just returns if it is empty, and the parser's `onError` does nothing. The queue logic around `messageQueue.poll()` probably depends on the view's `tag` to know whether something is playing, and probably advances only from the success path's completion callback. So on either failure nothing ever calls `playNext` again, and the queue sits stuck with pending entries. I'll set `svgaEnterRoom.tag = true` right before each `playSVGA` call. On both failure paths I'll set the tag back to false and call `playNext()`, mirroring what a finished animation does. The other option, dropping bad entries before they are queued, would still leave download errors uncovered, which is why I fix it at the failure points.

Edge cases: several bad entries in a row recurse through `playNext`, which is fine because each call polls one item and the queue shrinks. `onError` probably fires on a parser background thread, so I should check whether `playNext` touches views that need the main thread. Tests should check that an empty-URL entry followed by a valid one still plays the valid one, that a parse error does the same, and that the tag ends false once the queue is empty.